The app never starts its own push client. Push messages from our server are not received, so no notifications appear and tapping one cannot open the content it points to. Silent messages are dropped as well. Push should start when the app launches, so that server pushes can bring users back to books and pages.

Today PushHelper can only open schemas and urls. Nothing configures SvenPush or registers the app with it, so the IMService never starts and never connects to the push socket. The pieces already exist: SvenPushReceiver handles notification taps and InternalSvenPushReceiver handles silent messages. They just need wiring in at startup. I'll add a static init(Context) that sets the push parameters, with the "push" channel, the app name from R.string.app_name and SvenPushReceiver as the tap target. It then registers the silent listener and calls registerApp with an info provider that fills a map from CommonParams. That way the push server sees the same common fields as our HTTP requests. I'll keep the silent receiver as one static instance. The push client holds its observers for the life of the process, so creating a new receiver on every init would probably stack duplicates. The application start-up code still needs a call to PushHelper.init, and I need to check where that call goes.

A test should show that a started home screen asks for IMService. Once that service is running, the client should log in to the stub push socket. A pushed message should then appear as a notification. Tapping it should go through SvenPushReceiver and open the jump target, for example a novel detail page. A message with no jump should open something sensible, probably the home screen.